The category screens, starting with the Clothes screen, create a MediaPlayer for each word button and never release them. Every time a screen is opened or recreated, the old players keep holding native audio resources. Leaving a screen should free its players, without changing how the buttons play sounds.

In `Clothes.onCreate` I create four players with `MediaPlayer.create`, for haljina, majca, trazim and rukavice. They are local `final` variables captured by the button click listeners, and nothing ever calls `release()` on them. Each new instance of the activity, for example after rotation or reopening the screen, makes four more players while the old ones keep their native audio resources. The simplest fix keeps the existing structure. I store the same four players in a `mediaPlayers` array field and release each one in `onDestroy` before calling `super.onDestroy()`.

I could instead create a player on each click and release it when playback completes. That would rework every listener and change how playback currently starts, so tying release to the activity lifecycle is the smaller change. The same leak and fix apply to Shoes, Fruits, Feelings, Animals, Locations, House and Hygiene. A test should check that destroying the activity releases every player and that opening and closing the screen repeatedly does not build up players.